When MainActivity is destroyed after the system has already disconnected its background services, the activity never releases its bindings. Cleanup only runs while at least one service reference is still set. Once both have been dropped by a disconnect, the binding to the player and updater services lingers past the activity's lifetime. That leaks the connection and can keep the services alive longer than intended. The activity should always release its service bindings on destroy, whether the services are connected, never connected, or already disconnected.

Today onDestroy in MainActivity checks whether radioChannelsUpdaterService or radioChannelPlayerService is non-null. Only then does it call onServiceDisconnected for both components and unbindService(this). When the system reports a disconnect, onServiceDisconnected probably clears the matching field. So after both services disconnect, both fields are null, the whole block is skipped, and the binding made with this activity as the ServiceConnection is never released. The binding outlives the disconnect, so it still has to be undone. The null fields only tell me whether listeners need clearing.

The fix is to keep the listener cleanup under the null check and move unbindService(this) out of it, so it always runs, still wrapped in its try/catch that logs through go.e. I prefer this to tracking a separate "bound" flag. The activity is the single connection object for both services, so one unbind covers both. The existing catch already absorbs the IllegalArgumentException that comes from unbinding something that is not registered. That covers the case where onCreate never reached the bind. The comment above the block should also say the bindings are released even when no service is connected.

In the existing MainActivityTest I need to keep the ActivityController from Host.launch rather than only its activity. After the current assertions, the test simulates system disconnects for RadioChannelPlayerService and RadioChannelsUpdaterService through onServiceDisconnected. It then drives pause, stop and destroy, and asserts that the Robolectric application shadow's unbound service connections contain the activity. That pins down the disconnected-then-destroyed path that currently leaks.